The view-binding classes cast every findViewById result to the field's declared view type, though findViewById is generic and already returns that type. These casts are noise that linters flag as redundant. Remove them across the bindings so lookups read cleanly, keeping behaviour unchanged.

In MainToolbarLayoutBinding's bind method, each required view is fetched with rootView.findViewById(id) and then cast explicitly. Examples are the burgerImageView to AppCompatImageView and toolbarTitleTextView to AppCompatTextView. A null result breaks out of the missingId block. Since findViewById is generic, the declared local type already drives inference, so the casts add nothing. I drop them and keep the declared types. The id assignments, null checks and lookup order all stay as they are, so the first missing view is still the one reported.

The same pattern runs through the other bindings: FragmentToolbarLayoutBinding, LogOutDialogBinding, SignInLayoutBinding, the recycler item bindings and the rest. I change them all together to stay consistent. One edge case matters. A mismatched view type in a layout still throws ClassCastException, because the compiler inserts a checkcast at the assignment. The comment in SignInLayoutBinding about the cast therefore probably still holds. Tests should check that binding a complete layout succeeds and that an absent view is still reported by its id.